The surrounding-location search screen no longer builds against the current shared base activity, title bar, load-more helper and dialog helper, so the module fails to compile. The screen should build again and behave exactly as before: the title bar's back button still closes it, editing the keyword still clears the selected tip and restarts paging, and the "清空历史记录？" confirmation still offers "取消" and "立即清空", with the latter clearing history. Sibling screens in the module are being moved to the same APIs.

Right now the activity reads its views through `binding`, but the base class `BaseViewBindingActivity` only offers `mBinding`. The other calls also use old names. The title bar gets `setClickListener(this)`, the keyword handler calls `loadMoreHelper.reset()`, and the clear-history click builds its dialog with `DialogHelper.createDoubleButtonDialog` and a `DialogDoubleClickListener` that has `onLeftClick` and `onRightClick`. None of these match the current helpers, so the file breaks in several places at once.

The activity uses `binding.` all through its body, so I will add one private read-only getter that returns `mBinding` instead of rewriting every line. The shop location analysis screen gets the same getter, which keeps the two screens consistent and the change small. Then I switch each call to its current name. The title bar moves to `setBackAction(this)`, which probably keeps the back tap routed to this activity's click handling. The keyword handler uses `resetPaging()`. The dialog moves to `showConfirmDialog` with `ConfirmDialogListener`, and its `onLeftClicked` and `onRightClicked` keep the same bodies: dismiss, plus `clearHistory()` on the right button. The title, button labels and argument order stay the same. I still need to check that `showConfirmDialog` returns something that fits where `alertDialog` is used later, since that variable keeps its name.

For behaviour, the main risk is ordering in the text handler. `selectedTip` has to be cleared and paging reset before `requestInputTips` runs, on every edit including an empty box, so load-more never pages an old keyword. A test should cover that, plus the back action finishing the screen and the right-hand dialog button actually clearing history while the left one only dismisses.